The multi-case content lambda cannot be built. Across its cases it calls screen pieces that do not exist with the argument lists it uses: a titled selectable list, a lesson card, an action card with a primary button, a final-step badge over step progress, a review screen, and a nine-argument practice screen entry. Until each one exists and draws something sensible, none of those branches compile or show anything. I want each call to resolve to a plain Material 3 layout that matches what its name and arguments describe, so those screens build and render.

MultiCaseLambda switches on a case number and, in each case, calls a composable in its compiled form: positional arguments, then a Composer, a changed mask and, for some, a defaults mask. None of MultiCaseScreens, ActionComposables, BadgeComposables, ProgressComposables or ReviewScreens exist yet, and PracticeScreens has no PracticeScreen that takes the nine arguments case 5 passes. Until they exist, the lambda does not compile. The signatures therefore have to match the call sites exactly, down to the extra masks. The bodies can be written in ordinary Compose inside PlainWidgets.show(composer), which is how the neighbouring widgets in this file already handle that boundary.

For the practice entry I do not want a second practice layout. The app's PracticeScreen already exists, so the nine-argument overload reorders its inputs and forwards them: practiceSetId, attemptId, the repository, onConfirm as the finish action, and onBack. onSelect and onDismiss have no slot there and are dropped, which is why the function suppresses unused parameters. The review screen works the same way. It reuses PlainRouteScreen with a "review" title, a key line only when key is non-null, and the back action. The form state and the auth and language repositories are accepted and left unread.

The other pieces are simple layouts that follow their names. listSection draws a title, turns each item into a full-width TextButton that hands that item to onSelect, and shows a close button only when onDismiss is non-null. ActionCard is a clickable Card holding a title, a subtitle only when it is not blank, and the caller's content invoked as a two-argument composable. Badge draws a filled star. Its colour argument of 0 means the primary colour, and any other value goes through Color(color.toULong()). StepProgress draws a determinate LinearProgressIndicator with "current / total" under it.

Some edge cases need care. In StepProgress the fraction only divides when total is above zero, and it is clamped with coerceIn to between 0 and 1, so a zero total or a current past the end cannot break the bar. In PrimaryButton the caller passes enabled as false together with defaults 24. The 8 bit of the defaults mask means "use the default", so the button is enabled when enabled is true or when that bit is set. Reading the boolean alone would wrongly disable the screen's main button. A null modifier falls back to Modifier or to fillMaxWidth, since the callers pass nullable values.

Other files need to change with this. ComposeHelpers2 needs a ListSection entry for case 0 that passes its arguments on to listSection, ignoring the payload. LessonCards needs a LessonCard for case 3. A BadgeKind enum with a FINAL value is needed. TextComposables needs a capitalised Text alias of PlainText. ComposerDefaults.EMPTY should point at Composer.Empty. MultiCaseLambda's own types need aligning: the Alignment.Horizontal type, RowColumn.columnMeasurePolicy, and ColumnScopeImpl. This file also needs the Star icon import.

Tests should cover these points. PrimaryButton with enabled false and defaults 24 must come out enabled, and with defaults 0 it must come out disabled. StepProgress with total 0, and with current greater than total, must give a progress of 0 and 1 respectively. Badge with colour 0 must be tinted with the primary colour. A click on a listSection row must pass that exact item to onSelect, and the close button must not appear when onDismiss is null. The practice overload must hand practiceSetId, attemptId and onBack to PracticeScreen in the right positions.